Eagerly building table infos for a schema goes wrong when an inline-view table type is present. Such views have no database object, yet every non-table type is looked up as a database view. Only real tables and views should be reported, each once, with the right type.

Right now buildTableInfosEager loops over every value of DBTableInfo.Type. It calls getTableNames for TABLE and getViewNames for anything else. With a type for inline views in the enum, the loop probably runs getViewNames a second time. Every database view then comes back again, tagged with the inline type. Depending on how the result map is keyed, that either duplicates views or overwrites their correct VIEW entries. Inline views live only in the schema metadata, so there is nothing in the database to list for them.

I could add a third branch to the ternary or skip the inline type inside the loop. But naming exactly the two types that map to database objects, TABLE and VIEW, states the intent most directly. A short comment will say why inline views are left out. The cost is that any future type is not picked up here automatically, which is the right default when a type has no database object behind it. The lazy paths and any other iteration over the type values probably deserve the same look.

A test should build eager infos for a schema with one table and one view. It should confirm each comes back once with its proper type, and that nothing carries the inline-view type.